Several response observers, including the referee setting observer, still refer to the old subscriber base class, return-code enum and router helper. The codebase now uses different names for these shared pieces. Bring this observer in line so it builds against the current names and keeps opening the worker or referee page exactly as it does now.

RefereeSettingObserver reads a LocationRefereeSetting. It matches its return code case-insensitively against the return-code enum's values, and on API0001 it checks isRequireLogin. When login is required it asks a router to start the worker page with isEmployeeColumnVisible. Otherwise it builds an extras Bundle for the redirect path. The base class ErrorSubscriber, the enum ApiReturnCode and the router AppRouter are being retired in favor of BaseSubscriber, ApiCode and DialogFactory. The same swap is happening across AddToCartSubscriber, CouponSubscriber, the reward-point subscriber and others, so this is a coordinated rename and not a behavior change.

I'll change only the superclass, the enum passed to findEnumIgnoreCase, and the static call that starts the worker page, and leave the switch logic alone. A local alias or a wrapper around the old names would keep two vocabularies alive, so I'll avoid that. Before relying on the switch, I still need to confirm that ApiCode keeps an API0001 constant. I also need to check that DialogFactory.startWorkerPage takes the same activity-and-boolean arguments. A test should pin that API0001 with login required still opens the worker page with the visibility flag passed through.